A button that resolves a data path containing "//" can pick up the wrong value. The code matches any data binding that merely contains the last path segment, so "//f" can hit an unrelated key. Such paths should only match bindings whose key ends with that segment, as the path syntax intends.

In resolvePath, a path containing "//" takes everything after the last "//" as the field id. For a root-level path ("//f"), it calls searchInValues with that id and returns the first data binding that matches. In the branch that returns the first hit, the test is data_binding.contains(pathEnd). That means a key like "fx" or "a.f.b" satisfies "//f", and because the first hit wins, order decides which value comes back. The comments already say "a//f" needs a key ending with "f", so the intended rule is a suffix match.

My fix is to switch that check to endsWith(pathEnd) and correct the two comments to say "ending with". I'm not changing the "//" parsing or the lower-level branch. One edge case stays: a bare suffix still matches "xf" as well as "x.f", so some ambiguity remains. A test should check that "//f" skips a key that only contains "f" in the middle and returns the first key that ends with "f".